The contact-us question list no longer builds against its screen's view binding: the callback still uses the old separate refresh container and list views. It should target the screen's current single refreshable list, so loading stops the spinner and the list shows or hides as before.

Right now the callback that receives the question list hides the loading view and sets hasLoaded on every outcome. On success it stops the spinner on swipeRefreshLayout and makes questionList visible; on error it hides questionList, stops the spinner and hides emptyView before calling showError. The screen's layout probably now uses one pull-to-refresh list view, exposed as recyclerView, that both holds the rows and owns setRefreshing. Other screens, such as the order fragments, also move setOnRefreshListener and setIAdapter onto that one view. So both calls in each branch now target that one view. I keep the valid/invalid handling and the emptyView logic as they are.

One behaviour shift: on error, hiding recyclerView now also hides the refresh container, where before only the inner list went away. Pull-to-refresh from the error state may therefore be gone, so I need to check how showError offers a retry. The activity's setup code that wires the adapter and the refresh listener probably needs the same rename, which still needs a look. A test should check that after success recyclerView is visible and not refreshing, and after an error recyclerView and emptyView are gone and the error is shown.